The settings accessor class is being renamed from `AppPreferences` to `AppSettings`. Every caller, including the article list adapter, the settings screen, the card renderers and the item view, must switch to the new name so the app keeps compiling and keeps reading the same user settings.

In this adapter the constructor reads three user settings from the static accessor `AppPreferences`: whether images are shown, and the primary and secondary item actions, stored in `imagesEnabled`, `primaryActionMode` and `secondaryActionMode`. Once the class is called `AppSettings`, both the import and these three calls break. I only swap the name. The methods keep their names, so `isDisplayImages`, `getPrimaryItemAction` and `getSecondaryItemAction` are called the same way on the new class. The fixed image limits and the theme resolution next to them stay as they are.

I am not leaving a deprecated `AppPreferences` forwarder behind. A clean rename in every caller is simpler than keeping two names alive, and the compiler finds any call I miss. I still need to search the whole project for leftover references, including comments like the one in the settings screen. Nothing in behavior should change. A build, plus a quick check that toggling display images and the item actions still affects the list, is enough to confirm it.